The preview/mux screen in this activity has several rough edges. Picking a music file whose path contains a space breaks the sound-mux step, because the arguments get split apart. When a source sound is chosen from the built-in list, the activity's notion of the current music path isn't updated, so later steps may use a stale track. Leaving the preview's texture view leaks the player's surface. Preview playback failures are swallowed silently. Calling the frame-overlay setup again stacks duplicate overlay views. All of these should behave cleanly.

Right now the mux command for a user-picked sound is built as one string, cmd1, and split on single spaces into commands1. The comment above it even warns that no path may contain a space. Music from the user's storage can easily have spaces in its name, so the split breaks the sound path into pieces and ffmpeg gets garbage. The second code path, in the built-in sound branch, already builds its mux arguments as an explicit String array. I'll do the same for commands1 so each path stays a single argument. I'll leave the trim command as a split string because its paths are app-generated, and I'll update the comment to describe which command still depends on splitting. cmd1 becomes unused, and I may drop it later.

In the built-in sound branch, sound comes from StoragePaths.getSourceSoundPath(AppState.lastValue), but nothing records it. The user-picked branch presumably sets AppState.currentDir and newMusicPath. I'll set AppState.currentDir and newMusicPath to sound here and set replacingMusic to false, so later steps see the track actually in use. I still need to check how replacingMusic is read elsewhere, so that clearing it here matches its meaning.

onSurfaceTextureDestroyed returns false, which tells the TextureView that the app will release the SurfaceTexture. Nothing appears to do that, and the Surface handed to mediaPlayer is never released either. I'll detach the player with setSurface(null), release and null out surface, and return true so the view frees the texture. The null checks cover the case where the callback fires before playback was ever set up. Because surface is nulled, any later use of it has to handle null. The surface-available path probably recreates it, but that needs a look.

The preview playback catch block is empty, so a bad file just shows nothing. I'll log the exception and show a short Toast, which gives the user a cue and leaves a trace in logcat.

addFrameViews creates ImageViews into frameViews and adds coverView and frameView on top. If it runs twice, the old views stay in videoContainer. Before rebuilding, I'll remove every old view in frameViews and clear the list, then remove coverView and frameView if they're non-null. This assumes frameViews is initialised before the first call, which I should confirm.

For testing, the checks should pin down four things. First, the mux args keep a path with spaces as one element. Second, choosing a built-in sound updates newMusicPath and AppState.currentDir. Third, calling addFrameViews twice leaves the container with the same child count as calling it once. Fourth, destroying the texture view leaves surface null.